After the screen rotates or the activity is restored, the photo quote loses state. The quote file path comes back empty, and the saved art width ends up equal to the height. When a result comes back from the editing screen, the quote's background colour is also ignored. Restored and returned settings should match what the user last had, so the rendered quote doesn't change unexpectedly.

Three mismatches explain the bugs. In onSaveInstanceState, the value stored under id_widthArt is heightArt, so any non-square art comes back with the wrong width. The same method stores pathQuote under id_pathQuote, but the restore path in onCreate reads it with the literal key "fileQuote". Unless that constant happens to be "fileQuote", which I should check, pathQuote is restored as null. In the result handler, the line that should read the background colour instead assigns backgroundFrame from "backgroundFrame". A few lines later backgroundFrame is read again from the same key, so the first read is redundant and backgroundTemp is never updated.

The fixes are small. I'll save widthArt under id_widthArt, read pathQuote back using the id_pathQuote constant rather than a duplicated literal, and read backgroundTemp from the "backgroundTemp" extra with Color.WHITE as the default. Using the shared constant keeps the save and restore keys in sync by construction. I still need to confirm that the sending activity actually puts an extra named "backgroundTemp". If it doesn't, the default will always be used. A test should rotate the activity with non-square art and a set quote path and check that width, height and path survive. It should also return a result with a non-white backgroundTemp and check that the field picks it up.